Several classes this screen depends on have been renamed to clearer names, and their members with them. The game-object class, the level class, the per-actor state class, the component data fields and the RedFaction language and soft-key arrays all have new names. This screen still uses the old ones, so it no longer builds and its comments describe things that no longer exist. Bring it in line with the new names without changing how loading, spawning or soft-key text behaves. Also, RedFaction needs a single call that runs every load stage in order before the first state is set.

This screen is the main consumer of the game-object model. It spawns, looks up and removes objects, reads level blocks into them, and serves soft-key text from RedFaction's per-language arrays. Every one of those touch points uses the old vocabulary. That means Unit and its members such as stats, syncPos, fillPos, setFacing, abilityFlags, mode, spawnFlags, slot and readCommand. It also means ComponentData's typeId, flagsB, readData and sharedTableA/B, and on RedFaction singleLanguage, pendingCount and buyLabels and the other label arrays. Those classes now use Actor, kind, loadPosition, getRenderPos, setAngle, abilities, phase, maxHp, pendingId, readStats, m_type, m_info_2, read, m_items/m_responses, telstraMode, counter and so on. So the cause is a project-wide rename that this file has not followed. It is not a behaviour bug.

I am doing this as a pure rename, not as wrappers or aliases that keep the old names alive. Keeping two names for the same field would leave the misleading ones in place, and that is what the rename is meant to remove. The field types change too: gameState becomes a Level, player and targets become Actor, and effectSlots becomes ActorState[]. The uid and flags members keep their names on Actor.

The load code needs care. initGame is staged. Stage 1 reads idx.all, and the method that parses it is now called loadImagesBin. Stage 2 reads bin.all as one sequential stream, and its first reader is now loadPalettes. It must still run before loadTiledClips, loadTables and readBriefings, because that stream only stays aligned in the order it was written. The same applies to loadObjectAt. The record reads stay positional, with the optional parts still gated on bits 2 and 4 of what is now m_info_2. The value read into the old spawnFlags now goes into maxHp, and the optional byte into pendingId. I only swap names there and leave the read order alone. The component table loop still skips m_type -1 and 69, and index 15 in the shared tables is still dropped. That is because both arrays hold 15 slots.

On the language path, the single-language case now keys off RedFaction.telstraMode. It sets languageIndex to 0 and loaded to true, so the wait loop in initGame does not spin. The chosen index is then stored in RedFaction.counter, which getSoftKeyText uses for ids 200 to 206. Those ids map to buyButtonLabels, trialButtonLabels, gameLinkNames, fullGameButtonLabels, fullGameTexts, freeTrialTitles and trialDescriptions. I keep the id-to-array mapping exactly as it is and only change the names.

RedFaction wants one entry point that runs the load stages before setting the first state. I'll add a small package-level method that calls initGame for stages 0 through 5 inclusive, in order. That keeps the stage ordering in this class rather than in the caller. scratchRect looks unused now, so it goes, and I'll grep first to confirm nothing else touches it. I also add a static pauseActive flag next to paused3, probably for the pause handling. Where it is read still needs a look.

A test should pin down a few things. Running the stages in sequence must produce the same sprite table and shared tables as before. Spawning a type with flag 2048 must set player and zero Actor.damageBudget. greenChannel must still return the first object matching a uid, or null. getSoftKeyText must return each of ids 200 to 206 from the right array for the current counter. The rest of the file, and any other caller of the old names, still needs checking.